In online sign-in mode, the SMS recipient groups (all, signed in, not signed in, not invoiced) and the spot's device-log list come out empty for an event whose attendees have not yet been downloaded to the device. This happens until someone opens the statistics screen, which fetches them. Both screens should show the real attendees on first use. Separately, the app needs to load the current event's badge designs so the user can pick one when printing, and it needs to bind a spare QR or card code to an attendee through the server.

Today getJoinListTypeList builds its four groups straight from db queries. The device-log search likewise ends in db.getDeviceLogListBySpotId. Both read only the local store. When SIGN_MODE is 1 and the app is not in LAN mode, attendees reach that store only after an online search such as the one the statistics screen runs. On a fresh event the lists are therefore empty even though the server has the attendees.

I'll add one private helper that both callers run before their db queries. It acts only when SIGN_MODE == 1, isWlanMode is false, and db.getUserListCountV2(eventId) is zero or less. In that case it calls SearchUserList_Online(eventId, -1, "", 0, 0, true, null), the same fetch-and-store the statistics screen uses. Keying on an empty local count, rather than fetching every time, keeps repeat opens cheap and leaves any data already stored alone. Skipping LAN mode matters because that path has its own server and shouldn't go online. Other sign modes keep their current behaviour. One helper, rather than inlining the check at each caller, keeps the condition identical in both places.

For the badge chooser I'll add a call that requests PrefDef.GET_EVENT_CHEST_CARD_DESIGN for the current event, unwraps it with payload, and parses it into a list of ChestCardDesign. It returns null when nothing usable comes back, so callers can tell a failure from an empty list. The spare-code binding hits PrefDef.MY_SETMATCH_URL with the event, join id, uuid and code. Through error it returns null on success and otherwise the server's text. Tests should check that a screen asking for designs gets the stub's list. They should also check that with an empty store online, the recipient groups and device-log list come back populated, and that LAN mode never triggers the online fetch.